When creating an item fails in the repository, the screen behaves as if the item was saved, because the failure path sets the "saved" flag. The failure should instead be reported as a failure, so the UI can show an error and not treat a failed create as success.

CreateItemSuspendLambda takes an isSavedState MutableState<Boolean>. In the branch where runCatching { repository.createItem(payload) } is a failure, it clears isSavingState and then sets isSavedState to true. That is backwards: anything observing isSavedState probably takes true to mean success and closes or confirms. So a failed create looks like a successful one. I'll rename the constructor parameter to failedState and set it to true in that branch, which states what the flag means at this point. Flipping the value to false under the old name wouldn't separate "not saved yet" from "failed".

The caller that builds this lambda and reads the old state probably needs a look. It has to pass a failure state and show an error when it becomes true. The success branch, which attaches the remaining groups after creating in the first one, doesn't touch this flag as far as these lines go. A test should use a repository whose createItem throws and check that isSavingState ends false and failedState ends true. A second test should check that failedState stays false when createItem succeeds.